The coroutine classes on the enhance screen, and similar ones elsewhere in the app, import coroutine and function types from packages that do not match the real Kotlin runtime, such as app.async and app.continuation. They also implement a raw Function2 and rethrow resume failures through an unclear helper. They should use the standard Kotlin and kotlinx.coroutines types so they build and run against the actual libraries.

ActivityInitAction is a SuspendLambda that shows the API error popup on EnhanceImageActivity through showErrorPopup(ErrorCode.API, null, null). Right now it pulls CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons, Function2 and Unit from app-local packages. Before doing any work it calls com.bumptech.glide.e_2.M0(obj), and what that helper does is unclear from its name. These types have to match the ones the Kotlin runtime and kotlinx.coroutines really provide. If they don't, the lambda is not the SuspendLambda or Function2 that callers expect. I am switching the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. The resume check becomes kotlin.ResultKt.throwOnFailure(obj), which spells out the intent: rethrow a failure handed to the coroutine before it starts.

I am making Function2 generic as Function2<Object, Object, Object>, which matches the Object-typed invoke. ErrorCode stays in app.error, and the popup call is unchanged. The same migration is also happening in the sky-editor and edit-background coroutines, so all of them line up. A test should check two things. A failure result passed to invokeSuspend rethrows and does not show the popup. A normal invoke shows exactly the API error popup.